Screens that use NoIndication, such as the topic page, fail when their clickable content comes up. Newer Compose clickable code asks LocalIndication for a node factory, and NoIndication only supplies the older instance-based indication. It should work with both and still draw nothing over content.

NoIndication is a singleton Indication. Its composable rememberUpdatedInstance path hands back a remembered instance that draws only the content, with no press, focus or hover effect. The Compose clickable the app runs against probably looks up LocalIndication and expects an IndicationNodeFactory it can call create on. A plain Indication does not fit that path, so clickables with this indication break, and pages like the topic page cannot compose. I am making NoIndication also implement IndicationNodeFactory. Its create(InteractionSource) returns an empty Modifier.Node with no draw logic, so nothing is drawn over the content, which keeps the class's promise. I am keeping the old instance path so older callers still work. I am not wrapping it in a separate factory class, because a separate class would leave the singleton shared through LocalIndication incomplete.

IndicationNodeFactory also asks for equals and hashCode. Identity is enough here because there is a single INSTANCE. A node that ignores the interaction source is fine, since nothing is ever drawn. The test should open TopicActivity for a topic in Robolectric, after a signed-in start, and check that the home fragment gets the topic the server describes.